In the shift list, a recycled shift row can still open shift details even when its current item should not react to a tap on the row. Tapping it opens details for whatever shift that row showed before. Rows that are not meant to be tappable should do nothing when tapped.

In ShiftRequestViewHolder2's bind, the root view gets a click listener that calls onShiftDetailsClick with viewItem.calendarItemId, but only when its guarding condition holds. There is no else branch. The holder is reused by the list, so once a row has been bound to an item that qualified, its listener stays in place. A later item that should not open details inherits it, and that listener still carries the old calendarItemId. The fix is to clear the root listener with setOnClickListener(null) whenever the condition fails, so every bind leaves the root in a known state.

The existing comment says this method never removes a listener. That stops being true for the root, so I am narrowing the comment to the buttons. Whether the buttons have the same stale-listener issue still needs a look. Passing null still makes the root clickable, which may keep the press feedback.

A test should bind one holder to a qualifying item, then rebind it to an item that does not qualify. It should check that clicking the root no longer calls onShiftDetailsClick.